The offering buy-back order screen casts its quantity value to Int every time it reads it, and the money-transfer listener casts the selected currency to a nullable Currency the same way. These casts look like leftovers from values that used to be loosely typed. They are now redundant noise and would hide a real type mismatch behind a runtime crash. The code should read these values by their declared types, with no change in behavior.

In OfferingBuyBackOrderViewModel, `offeringBuyBackOrderGenerator.state.qty.value` is cast with `as Int` in four places. Two are when the qty is re-pushed through `updateQty` after an availableQty update: once for the qty itself and once for the over-limit flag comparing it to `availableQty`. Another is when building the order's qty. The last is in the validity check that tests qty against `availableQty` once the price is in range. The casts compile only as no-ops if `value` is already typed as Int, which it probably is now. I'll confirm that type before dropping them. If `value` turns out to be something wider, removing the casts would break compilation, so the compiler will catch any mistake. The same thing happens in TransferMoneyClickListener. There `viewModel.currency.value as Currency?` can become a plain read, and the `Currency` import goes away if nothing else uses it.

I'm removing the casts rather than adding safe casts or conversions. The declared types should carry the guarantee, and a cast that can never fail only invites a later ClassCastException if the types drift. Behavior should stay identical: the comparisons and the `updateQty` arguments keep their meaning. Existing tests on qty validity, the strictly-greater over-limit flag and the `<=` in-range check should still pass unchanged.